PrintWord installs its window-insets listener on the page list by going through opaque helper classes (S_2, X_2) and a stray WeakHashMap local that does nothing. The behavior should stay exactly the same, but the call site should read as plain, well-known AndroidX inset handling that maintainers can follow.

Today the block guarded by `!this.dragging` builds a MultiActionCallback with code 8. It reads `S_2.a` into a local WeakHashMap that nothing ever uses. It then calls `S_2.d_2.l(pageList, callback)` and later `S_2.c_2.c(pageList)`, setting `dragging` to true in between. From the arguments, these calls probably amount to setting an apply-window-insets listener and requesting an insets pass. That is what ViewCompat offers under its own names: `setOnApplyWindowInsetsListener` and `requestApplyInsets`. I still need to confirm that MultiActionCallback implements `OnApplyWindowInsetsListener` so it can be passed straight in.

I'll call ViewCompat directly and drop the dead local. Once nothing in this file references S_2 and X_2, their imports go too. I'm not rewriting the helper classes themselves, because other call sites may still use them. The order stays the same: install the listener, set the flag, then request insets, so the guard still runs only once. A test should check that the first call attaches the listener and triggers an insets dispatch on pageList, and that a second call does nothing.